Lint and the IDE flag every findViewById call in the app that is wrapped in an explicit cast such as (ImageView) or (FrameLayout). Since findViewById became generic in the support library, these casts do nothing and only clutter the view setup in each activity, adapter holder and dialog. In the launcher icon screen this also leaves an import that exists only to support a cast. I want these warnings gone and the lookups read plainly, with no change in how any screen behaves, so that real warnings are not buried under this noise.

In LauncherIconChangeActivity, onCreate looks up the six icon containers flIcon0 through flIcon5 and casts each one to FrameLayout only so it can call setOnClickListener. That method is defined on View, so the cast serves nothing, and it is the only reason android.widget.FrameLayout is imported. The six tick images ivTick0 through ivTick5 are cast to ImageView before being assigned to their fields and hidden with View.GONE. The generic findViewById signature infers ImageView from the field's type, so those casts are redundant as well.

For the click targets I call setOnClickListener directly on the value findViewById returns and drop the FrameLayout import. I considered typing them as View to keep them explicit, but there is nothing to keep: nobody holds onto them. For the ticks I assign directly and let the field type drive inference. Nothing else in this method changes, including the disableAllNames entries and the stored-index handling below it. One side effect is that a wrong view type now surfaces as a ClassCastException at the assignment rather than at an explicit cast. Failure is the same in practice, and the layout ids and types stay as they are.

The same cleanup applies across the project: PrivacyPolicyActivity, SecurityQuestionActivity, MainActivity, HackerSelfieActivity and its SubHolder, the MyFolderChoose dialogs and adapter, and ImageOpenActivity, plus other files. I do only the mechanical removal there and leave the surrounding code alone. Where a cast is dropped from a local variable I keep its declared type, so inference still has a target. I probably need to confirm that compileSdk and the support library are recent enough for generic findViewById, otherwise nothing compiles. This is a refactor, so a test only needs to pin down that each screen inflates, that the icon click listeners still fire, and that all tick marks start hidden.